The image preview fragment is hard to read and easy to break. Several local names say the opposite of what they hold: the swipe handler keeps the vertical position in a variable called currentXValue, the preview width is called heightPreview1, and names like t1, t2 and domain1 say nothing. The factory's parameters look like fields, and there are leftover casts and a bare message id of 1. I want the names and small forms tidied so the code says what it does. Previewing, swiping the info panel, slideshow timing and downloading must behave exactly as they do today.

The fragment works, but reading it is a trap. In the ACTION_MOVE branch of the touch listener, currentXValue is set from event.getY() and currentXValue1 from event.getX(), and a comment is there only to warn about the mix-up. The rule is simple. If the horizontal drift from downXValue is under 10, an upward move of more than 60 from downYValue opens the info panel and a downward move of more than 60 closes it. Either way the event is consumed only when a panel listener exists. I will rename the values to currentYValue and currentXValue, so the comment is no longer needed, and keep every comparison and threshold as it is.

The same mislabel shows up twice in the loading code. heightPreview1 is filled from DisplayUtils.getDisplaySize(...).x, which is the width, and it is passed as the first argument to resize next to heightPreview. I will call it widthPreview in both the slideshow path and the network path. The tablet override to 0, the try/catch around the display lookup, and the check that both sides are non-zero before centerCrop().resize all stay. The argument order already matches width then height, so renaming is all that is needed. The two declarations sit in separate scopes, one inside the callback and one in the outer method, so the new name should not clash with anything.

The timing values get the same treatment. t1 becomes startTime, and the t2 locals go away because the elapsed time can be passed straight to imageLoaded. startTime is used inside anonymous Picasso callbacks, so it has to stay final. The imageFailed parameter is renamed to match. In the download code domain1 becomes downloadDomain. It still starts as the given domain and is replaced by the next reserve domain only when needSupportDomain() is true. In getInstance, mReqImages and mType look like members, so they become reqImages and type, and the bundle keys stay the same.

The message id needs an actual check. When the progress message is queued, msg.what is set to a literal 1, but imageFailed removes messages by MESSAGE_SHOW_PROGRESS_ID. Using the constant in both places ties them together. The constant probably holds 1 already, so behaviour should not change, but I will confirm its value before relying on that.

The remaining items are mechanical. The casts on findViewById can go if the project builds against a generic findViewById, and it probably does, since I am making the same cleanup in SetWallActivity. The int cast on Math.min of two ints does nothing. The Uri cast on args.getParcelable("uri") can go only if the ImageLoader constructor's parameter is declared as Uri, so that type inference resolves the generic return. I still need to check that. In loadInBackground the temporary bitmap local can be returned directly. Alongside this, ProgressDialogFragment's private show() becomes showProgress(), probably so it is no longer confused with DialogFragment's own show methods.

Because nothing is meant to change, a test should pin down the current behaviour rather than anything new. A vertical swipe of more than 60 with under 10 horizontal drift should open or close the panel. Resize should receive the display width and heightPreview, with no resize on a tablet. imageLoaded should get a non-negative elapsed time on both success and failure. imageFailed should cancel the pending progress message, so the spinner never appears after an error.